A 4D wallpaper layer fails to download when the server streams it without a Content-Length header, which chunked transfer encoding does. The layer's bytes are all there, but the preview does not get through loading. Such a layer should download like any other: the activity stays open, progress advances as usual, and the file cached for the wallpaper holds exactly the bytes the server sent. Many real servers and proxies send responses this way.

The download path probably relies on the response's declared length, to size its buffer, to compute progress, or to decide when the body is complete. A chunked response reports no length, typically -1, so that logic breaks and the activity gives up instead of finishing. The fix in the downloader should read the stream until it ends and treat the length as a progress hint only, not as a requirement. It also needs a sensible progress value when the total is unknown. I still need to look at where the length is read in the loading code before changing it.

To pin this down, the test serves the real layer1 bytes from the stubs content folder through a JDK HttpServer bound to loopback on an ephemeral port. Calling sendResponseHeaders with length 0 makes that server use chunked encoding, so no Content-Length is sent. Only layer1 points at this server; layer2 and layer3 keep their normal sources, so the other layers are not what is being tested. Using the existing open, withLayers and waitFor helpers, the test waits until the progress bar reaches 99 or the activity finishes. It then asserts that the activity is not finishing and that WallpaperLoader.cachePath holds exactly the served bytes. Matching the bytes catches both truncation and padding. The server is stopped in a finally block so a failing run does not leave the port bound.